For timestamps before 1970, the date utility maps local times to the wrong day. Converting local millis to a day count, and rewinding a time to the start of its day, both round toward zero, so pre-epoch instants land on the following day. Both should floor to the start of the instant's own local day, as they already do after the epoch.

In convertLocalMillisSinceEpochToDays I shift utc by DEFAULT_TIMEZONE's offset and then divide by MSECS_PER_DAY. Java division truncates toward zero, so any negative local value that is not an exact day multiple yields the next day up. One hour before local epoch gives day 0 instead of -1. The start-of-day routine further down has the same flaw: time -= time % MSECS_PER_DAY rewinds negative values forward to the later midnight, because % keeps the sign of the dividend. The comments there even describe this truncation.

I want floor semantics in both places. For the day count I subtract one from the quotient when the remainder is negative; that keeps the existing long arithmetic and int cast. For the rewind I use Math.floorMod, which always gives a non-negative remainder. Exact multiples, such as -MSECS_PER_DAY, must remain unchanged, and positive inputs must behave as before. The candidate offset lookup still uses time - time % MSECS_PER_DAY, which I am leaving as is. I'll update the comments. Tests should pin -1 ms giving day -1 and its start of day giving -MSECS_PER_DAY, with exact negative multiples staying fixed, under a zero-offset zone and a non-zero one.